The listening playback code calls the active player a `MediaItem` and keeps it in a service field named `playerHolder`. The object is really a controllable player that gets paused and stopped, not a media entry. The type and field names should say what the object is, so that the pause and stop paths in the session callbacks are easier to read and maintain.

In this callback, `onPause` and `onStop` read `listeningPlaybackService.playerHolder` into a local `MediaItem`. If the reference is not null they call `pause()` or `stop()` on it. After that, `onPause` releases audio focus and refreshes playback, and `onStop` calls `stopSelf`. The object behaves as the player itself, so `MediaItem` and `playerHolder` are misleading. I am renaming the type to `ListeningPlayer` and the service field to `currentPlayer`. It stays a plain rename: the null checks, the order of calls and the focus and refresh handling do not change.

Because both the field and the type are shared, every reader has to move at the same time or the build breaks. That covers the noisy-audio receiver, the audio focus listener, the prepared listener that pauses listening when an alarm starts, and the controller. In the controller, `currentItem` now holds a `ListeningPlayer`, `onPlaybackReady` passes one to `PlaybackLauncher.start`, and teardown compares the service's `currentPlayer` with its own item. The service, the launcher and the class definition probably need the same rename, and I still need to check them. No behavior changes, so a successful build is the main check. A test that pause and stop still reach the service's current player would confirm it.